In AboutUsActivity, the static helper that returns the app's version name is called `packageName`. That name suggests it returns the package name, which misleads anyone reading or reusing it. It should be renamed so its name says it gives the version name, and its behaviour should stay the same.

In AboutUsActivity, `onCreate` sets `tv_app_version` to "V" plus the result of a public static method called `packageName(Context)`. The method's own comment says it gets the application's version name. Its body uses the PackageManager to look up a `versionName`. Someone scanning a call site would reasonably expect it to return something like the package name instead. This is one of several renames of unclear names across the codebase, such as `s` to `token` and `sz` to `segments`. All of them are pure renames and change no behaviour.

I am renaming the method to `getVersionName` and updating the call in `onCreate`. The body stays as it is. The method is public and static, so other classes may call it by the old name. I still need to search the project for callers and update each one, or the build will break. No test is needed beyond checking that the about screen still shows "V" followed by the version.